This class still refers to Compose runtime, saveable and coroutines internals through short, unclear names. Examples are `H0.r0_2` for the recomposer state, `J0.f_2` with its fields `j`, `a` and `b` for the scatter-set wrapper, `I6.t_2.n.x` for the flow collector's context lookup, and `Q0.b_2.k` for the save validator. The code is hard to read and review, and it can drift from the named library API that surrounding code now uses. I want it to go through the proper public types and members. Behaviour must stay the same: change collection, context checks, saver validation and the corrupt-config backup.

The class is one dispatcher with several cases. Case 0 runs under `recomposer.b`. It collects changed instances into `recomposer.g` only while the recomposer state compares at or above Idle. Case 2 scans a changed set the same way. Case 3 folds context elements and compares each one with the collector's stored element. Case 4 runs a list saver and rejects unsaveable items. A later case writes a `config_corrupt_<millis>.json.bak` backup when the app config fails to parse. The logic is fine. The problem is that every library touchpoint goes through an opaque alias, so a reader cannot tell what `storage.a` or `request.k` means.

I'll change each touchpoint to the named type and keep the control flow exactly as it is. The state check becomes `Recomposer.State` compared against `Recomposer.State.Idle`, still with `>= 0`. The fast path tests for `ScatterSetWrapper` and takes its `ScatterSet` through `getSet$runtime_release()`. It reads `elements` and `metadata`, which map onto the old `b` and `a`. I keep the metadata walk as written: `lastIndex` is `metadata.length - 2`, so a length below 2 makes it negative and nothing is scanned.

In the fold, the lookup becomes `SafeCollector.collectContext.get(key)`. It probably returns a plain element type, so I cast it to `l6.g_2`. The parent walk over `J6.s_2` jobs needs an explicit `(E6.c0)` cast on `getParent()`. The named accessor likely returns a broader job type than the old one did. The result rule is unchanged: `Integer.MIN_VALUE` on a mismatch, otherwise `currentFlow + 1`.

In the saver case, `request` becomes a `SaverScope`, and the manual validator check becomes `canBeSaved(item)`. The old code let every item through when the validator was null. I have to confirm that `canBeSaved` treats a missing validator the same way. I expect it does, but it needs a look. Null items are still skipped. Any failing item still throws `IllegalArgumentException("item can't be saved")`.

The backup path currently passes `raw` through `z2.f_2.G0` before writing it. What that helper does is unclear. I'll use `raw` directly as the content, since it should already be the text that failed to parse. Before doing that I need to check that `raw` is typed as a `String` there and that `G0` did no meaningful transformation. Otherwise the backup contents would change. The filename scheme under `getFilesDir()` stays the same, so earlier backups are kept.

Other files move the same way, for example to `outerCoordinator`, `placeChildren()` and the template handler's `uris`. The named accessors I rely on need to resolve consistently across the module. Tests should pin down several behaviours:
- A change set is dropped when the state is below Idle.
- The `ScatterSetWrapper` path visits every element, including an empty or tiny metadata array.
- The fold returns `Integer.MIN_VALUE` for a differing element and `currentFlow + 1` for a matching one.
- The saver throws on an item that `canBeSaved` rejects and ignores nulls.
- A corrupt config produces a backup whose content matches the raw input.